In the ascent calculation of AnalyseWorker, the local variable holding the current incline as a fraction is named `wdh`. The name is unclear and says nothing about what the value is. Rename it in both places where ascent is accumulated so the code reads as what it computes. The results must not change.

In two places, the per-record loop and the final step after the loop (marked "LETZTEN INKLINE BERECHNEN"), total_Ascent_in_Meter is increased by distance times a factor. That factor starts at 0 and becomes incline_old_lastincline / 100f when the distance is positive and the previous incline is not 0. In the loop there is one more condition: the previous incline must not be the -99 sentinel. The variable holding this factor is called `wdh`. The name is unclear, so a reader has to work out from the division by 100 that it is the incline as a fraction. I'll rename it to inclineFactor, which says that it scales the distance into vertical meters.

This is a pure rename of a local variable in both scopes. The conditions stay as they are, including the final step's lack of a -99 check. The float arithmetic and the state updates of incline_old_lastincline and incline_old_lastdistance also stay the same. No other code refers to these locals, so nothing else has to change. Any existing test of total ascent should give identical values. A useful test would pin down a sequence with a zero incline, a negative incline and a non-growing distance.